The Q&A detail screen labels the reply count in its header "全部回答（n）" ("all answers"). Elsewhere the app treats the entries under a theme as replies, so this heading reads inconsistently. It should say "全部回复（n）" ("all replies"), keeping the count in the full-width parentheses.

The header of QaDetailActivity fills tv_reply_count by joining a fixed Chinese prefix to theme.getReplyCount() and a closing full-width parenthesis. The count itself is right. The only problem is the word: it says 回答 ("answer") while the data is a reply count. The adapter is also named QaReplyAdapter, so "reply" is the term the code already uses. I only swap the prefix to 回复 and leave the concatenation and the full-width brackets alone, so the layout and the number formatting stay as they are. Moving the text into a string resource would be cleaner, but that is a bigger change than this wording fix calls for, so it can wait.

The other tests in QaonlineTest are being extended to drive the detail screen through real logins. Any test that checks this header should now expect "全部回复（" followed by the reply count and "）". It should also check a theme that has zero replies, so the label still shows the count in that case. I should also search for any existing assertion on the old "全部回答" text and update it.